The security detail screen's code has leftovers: a Firestore instance in the condo picker that is never used, and temporary variables that exist only to be passed on once. This noise makes the Kotlin harder to read and triggers unused-variable warnings. The cleanup should leave behaviour the same.

In SecurityDetailActivity, showPicker fetches FirebaseFirestore.getInstance() into a local db that is never read. It also copies condos into condoList1 only to hand it to condoList.with along with the title and 2. The failure listener near the end copies e.message into msgError just to pass it to AppHelper.notifyUser. None of these locals does anything. Calling toMutableList() inline still produces the same fresh mutable copy, and passing e.message straight through gives notifyUser the same nullable String. The only call I drop is the getInstance() lookup, whose result nothing uses.

IncidentDetailActivity has the same patterns: an unused firestore local in showCondoPicker, a finalFileName alias of fileName, an unused place from e.message, and a msg temporary. I clean those up in the same pass. I keep the changes purely local and do not restructure the listeners. No new test is needed. It is enough to check that it compiles and that picking a condo and the error toast still work as before.